MainActivity carries a lot of leftover clutter that makes the inspection code harder to read and review. Several places build objects that are thrown away straight after: lists allocated only to be overwritten, empty strings made with new String(), a dialog created and then discarded before show(), and a bitmap option set and then immediately reset. There are also locals that are computed but never used, and a date formatter rebuilt on every save. I want these tidied away without changing any behaviour, so saved inspection records, photo handling, Bluetooth message reading and the vehicle picker all work exactly as now.

The group/child loops in MainActivity all follow the same pattern: allocate a fresh ArrayList<ChildDTO>, then overwrite the reference with allList.get(i) on the next line. The defect photo loop does the same with a new ArrayList<photo> replaced by chl.getDefectPhotoList(). The allocations are never used, so assigning the real list at declaration is equivalent and reads better. In the first loop, inspName is fetched from groups.get(i).getName() and then never used. In the later loop it stays, because that loop probably does use it.

Dropping that unused inspName has one subtle effect. groups.get(i) is no longer called in that loop. If groups were ever shorter than allList, the old code would throw there and the new code would not. I expect the two lists to be built in parallel, so this should never matter, but I will check before relying on it. A null return from getDefectPhotoList behaves the same before and after, because size() is called on the same reference either way.

In the save path, a SimpleDateFormat with the pattern "yyyyMMddHHmmss" is built on every call just to format startWork and endWork. The class already appears to hold a formatter, dateFmtFull, so I would reuse it. That is only correct if dateFmtFull uses exactly the same pattern. These strings go into saveMasterArray next to vinNo and workDate and on toward the server, so any difference in pattern, locale or time zone would quietly change stored data. I need to confirm how dateFmtFull is declared before switching. SimpleDateFormat is also not thread-safe, so I should check that a shared instance is only ever used from the UI thread. The server-clock shift that adjusts startWork and endWork happens before the formatting and is left as it is.

The smaller items are equally mechanical. getBitmap sets inJustDecodeBounds to true and then immediately to false without decoding anything in between, so the first assignment is dead. The bp temporary adds nothing over returning the decodeFile result directly. In the MESSAGE_READ handler, readMessage starts as new String() only to be overwritten inside the try. Starting it as "" keeps the same fallback value if decoding throws UnsupportedEncodingException. In the vehicle chooser, builder.create() is called and its result ignored, and then builder.show() builds and shows a dialog of its own. The extra call only makes a throwaway dialog, so removing it changes nothing the user sees.

I prefer these targeted edits to a larger restructuring, such as pulling the repeated loop into a shared helper. The three loops do different work on each child, and the point here is a no-op cleanup that is easy to review. The same kind of tidy-up fits naturally in MenuActivity: redundant new String() calls, a ternary that returns true or false for a condition that is already boolean, and repeated findViewById lookups for a view already held in tvable. InspactionAdapter has a stray new String() statement and an unused AlertDialog from create().

For verification, the key check is that the work start and end strings come out identical to before for the same inputs: same 14-digit pattern, same local time, and the same result after the server-clock adjustment. Beyond that, a quick run through the inspection flow should confirm that photo counts and paths, the required-item check, the decoded bitmap, Bluetooth messages with all NULs stripped, and the vehicle picker dialog all behave as they did.